Command wiring across the app uses a mix of unclear names (CommandAction, ReplyCommand, b_2, and an unclear Y call on RxBus observables) for the same idea. In the copy-trading view model, the refresh and empty commands should use the single BindingCommand type, so bindings read consistently and behave the same.

Today CopyTransactionViewModel builds three commands: refreshAccountCommand, emptyCommand and refreshPositionCommand. Each wraps an anonymous CommandAction whose call() either posts a RefreshEvent with REFRESH_ACCOUNT or REFRESH_POSITION on RxBus, or does nothing. CommandAction is one of several unclear aliases in the project. Other places use b_2 or ReplyCommand for the same thing, and sticky RxBus subscriptions go through an unclear Y instead of subscribe. I want one vocabulary, so the inner anonymous type becomes BindingCommand, matching SpotTradeGuidePopup. I leave the bodies exactly as they are.

The same substitution is going into the other view models, dialogs and popups. Any remaining CommandAction users also need a look so the alias can go. I still need to check that BindingCommand's constructor accepts an anonymous BindingCommand and that call() is really the method it overrides. Otherwise the build breaks or the handler never runs. A test should pin down three things: executing refreshAccountCommand posts exactly one REFRESH_ACCOUNT event, refreshPositionCommand posts REFRESH_POSITION, and emptyCommand posts nothing.